AddFriendsView still reads the current user through the application's old user accessor when it chooses between its inactive and active states. The rest of the project is moving to the renamed accessor, and this view must follow so it keeps building and behaving the same.

Right now `init` sets `isAfterViews` and then binds `AddFriendsViewState.INACTIVE` when `app.getUser().shouldDisplayAuth()` is true, and `ACTIVE` otherwise. On every attach the view recomputes `state` the same way, but it binds only once `isAfterViews` is set. The only thing that needs to change is how the user is fetched: the app's user is now read through `getUser_2()`. Several callers move with it, including StudentGroupAddFriendsView, MyProgressFragment, NotificationsFragment, ProfileFragment and XFragment. Why the name has that form is unclear to me, but I match it so every caller uses the same accessor.

I am swapping only the call and leaving the state logic alone. A compatibility wrapper under the old name would also work, but it would split callers between two names. This view has no null check on the user, unlike BaseEvaluationFragment, and I am keeping it that way. A test should pin down three things: a user who needs auth gets `INACTIVE` on init and again on reattach, other users get `ACTIVE`, and no bind happens before init.